The video list modal fragment does not work as written. Its RecyclerView is declared for ButterKnife binding without a view id, and the analytics helper field is never injected. It also reads its navigation params through a call that no longer matches the shared params API. The fragment should bind its list, receive its dependencies, and read the video gallery params the same way the other fragments do.

In VideoListModalFragment today, videoList carries a bare @BindView with no id, so ButterKnife cannot know which view to bind. keenHelper is a plain public field with no @Inject. The class implements AppStageInjectable, but Dagger will probably not fill that field. In onCreate the params come from extractParams(this). The About fragments are moving to getContentParams(this) for the same job, so I switch this call too. The cast to VideoGalleryParams stays, and it still throws if the params are of another type.

The generated VideoListModalFragment_ViewBinding looks up R.id.recycler_view. I give the annotation that id rather than a new one, so the field and the layout agree. For injection I add @Inject and its javax.inject import. That matches how BaseAboutSectionFragment and AboutSectionCollapsingToolbarFragment now mark their cursor fields. I should check that injectMembers calls appStageComponent.inject(this) and that the component declares an inject method for this class. A test should check that opening the modal binds videoList, that keenHelper is not null after injection, and that the title shows the feature name.